When the same popup is delivered more than once, it can appear twice in a screen position's cached list. This happens because the duplicate check depends on object equality. Popups sharing an id should be treated as one, so each popup shows once per position.

Right now addPopup fetches the list for the dto's screen position. It checks list.contains(dto), and if the dto is not there it adds it and sorts the list ascending by HasPriority::getPriority. contains relies on PopupDTO.equals. If PopupDTO does not override equals, or compares more fields than the id, then two DTOs for the same popup probably both get in. That is likely when the same popup is built again from a fresh response. I want identity to mean the id. I'll compare ids with Objects.equals in a noneMatch over the list, so that null ids don't throw.

I could override equals and hashCode on PopupDTO to compare ids instead. That would change equality for every other user of the DTO, and I'd rather keep this rule inside the cache. One edge case: with Objects.equals, two popups with null ids count as duplicates, so only the first is kept. I should check whether null ids can really occur. The Javadoc needs to say "whose id". A test should add two distinct DTO instances with the same id and position and expect one entry. It should also add different ids and confirm they stay in priority order.